The highlight viewer still routes every blank check through the project's own StringUtils helpers, while the rest of the codebase is being moved onto the standard Kotlin string checks. This leaves an extra dependency and two ways of expressing the same rule. The viewer should decide exactly as it does today whether to show the video, the image, the caption and the action button. A null or whitespace-only value still counts as absent, and the video still takes priority over the image.

In HighlightViewerActivity, blank checks go through StringUtils.isEmptyOrBlank in four places. One is the video-versus-image choice when a highlight is shown. Another is the resume path that restarts videoView when the current item has a video. The caption visibility check and the action-button condition in the helper that builds the FtuiPill also use it. The video and image checks already guard against null before the call. The caption check passes the value straight in, and from context caption is probably nullable. In the action code, label is already collapsed to "" when actionLabel is null. The comment there says a null label counts as blank, and that must keep holding.

I will use the standard library directly. Where the value is already known to be non-null after the null check, plain isBlank() is enough. Where the value may be null, as with caption, I use isNullOrBlank() so that null is still treated as blank. The helper probably also treats null as blank, but I should still confirm that. I should also check that it trims only the same whitespace as Kotlin's isBlank, since Kotlin counts any Unicode whitespace. If the helper only trimmed ASCII spaces, a URL made only of tabs or non-breaking spaces would now be treated differently. That case is unlikely in practice. With no calls left, the StringUtils import goes. The Java callers elsewhere are being switched to StringsKt.isBlank in the same sweep.

A test should pin down the following. A whitespace-only videoUrl falls through to the image branch, and the image branch is the only one that starts the fixed timer. A null or blank caption hides captionView. A null or blank actionLabel produces no button even when an action is given. A non-blank label with a null action also produces no button.